Putting a piece of armor on the test player is coded twice: once as a helper in the shared test base class, once inside the host's "wear" script command. The two copies drift. The test helper casts blindly, while the command rejects non-armor items with a clear "not armor" error. Tests and scripts should share one behavior.

Right now ModTest.wear builds the stack through host.stack, casts the item straight to ArmorItem, and puts it into the player's armor list at the slot's ordinal. ExampleHost's "wear" command does the same thing but uses a pattern-matching instanceof and throws IllegalArgumentException("not armor: " + w[1]). So a test that passes a non-armor id fails with a bare ClassCastException, while a script gets a readable error. I want a single public wear(id, enchantments...) on ExampleHost that holds the instanceof check and returns the stack. The command then calls it and reads the slot back from the returned stack to build its "wearing … as …" line.

Moving the helper onto the host, instead of keeping a thin delegate in ModTest, lets any code holding a host use it. It also removes ModTest's only uses of ArmorItem and ItemStack, so those imports go. Every test class calling wear(...) has to switch to host.wear(...): DamageTest, LoadingTest, ClientTest and ArrowReflectTest. The existing assertions still need to pass unchanged, since they pin that the returned stack is the equipped one whose damage value they check.